The media-type enum and the featured-media model of programs have been moved and renamed elsewhere in the app. As a result, the code that builds the browsable media item for a radio program no longer compiles. It needs to follow the new model so program entries still show up in the player's browse tree with the right id, title and album text.

Right now programItem imports MediaType from app.media. It looks up the category id through program.featuredMediaModels.dataA, matching on mediaType. It takes the title and description from featuredMediaModels. The model has moved: the enum now lives under app.types, and the program exposes featuredMedia, with contentModels whose entries carry a type field, plus title and subtitle. I am only re-pointing these accesses, with description becoming subtitle for the album title. I am not adding a compatibility shim, because the old names are probably gone and a shim would just hide the rename.

Behaviour must stay the same. If no entry is of type Category, the media id still turns into the string "null". That is odd, but I am leaving it as is, and the existing comment documents it. The title still drops everything up to the first "Programas-", and titles without that marker are kept whole. I should check that subtitle really means what description meant. A test should pin the media id for a program with a Category entry, the "null" case, and title stripping with and without the marker.